The login screen no longer builds against the shared pieces it depends on. The common base fragment, the login view model and the reusable click listeners have all moved on. The view model now lives with the other listener classes, exposes its stored email and password as plain properties, and publishes user-facing notifications on the stream name the other screens use. The shared click listeners now expect an extra argument. The login fragment should be brought in line with these so the app compiles again, and the login screen should behave exactly as before: same fields restored, same notifications, same button actions.

Right now the login fragment overrides `inflateView` from `BaseFragment`, imports `LoginViewModel` from the `login` package, and reads stored values through `getEmailValue()` and `getPasswordValue()`. It observes `showNotificationEvents` and builds `NavClickListener`, `ButtonClickListener` and `ActionClickListener` with only the fragment. The surrounding code has moved on. The reset-password, forgot-password and scan-QR screens all now override `createView`, their view models publish notifications as `messages`, and the shared click handlers are built as (fragment, int). This fragment is the one left on the old names, so it probably fails to compile.

The fix is to follow the new contract and not add shims. I rename the override to `createView` and keep its body, so `fragment_login` still inflates into a `ScrollView` and a missing child still throws naming its resource. I switch the import to `app.listeners.LoginViewModel`, read `emailValue` and `passwordValue` as properties, and observe `messages` with the same `ShowNotificationReference`. Keeping the old getters or an `inflateView` alias in the base class would only keep two spellings alive when every other screen has already moved.

The int argument to the click listeners is where I need care. Elsewhere it clearly selects behaviour: the scan screen passes 4 to `ButtonClickListener` and 2 to `ActionClickListener`. The forgot-password screen passes 0 to `ViewClickHandler`. I intend to pass 0 for the login, register and continue-as-guest buttons. I still have to check in each listener that 0 runs the action that button ran before, and not some other branch. `LoginClickListener` on the forgot-password button keeps its single-argument form, and so do the text watchers and the link callback; I should confirm those constructors did not change too. The other observers (`feedback`, `emailError`, `passwordError`, `email`, `loading`, `loginEnabled`) stay bound to `viewLifecycleOwner` as they are.

A test should confirm three things. First, the fragment inflates and binds every required view, and still reports a missing one by name. Second, after `loginViewModel.onPause()` the email and password fields are filled from the view model's stored values. Third, a value posted to `messages` reaches the notification path. Tapping login, register and continue-as-guest should each trigger the same navigation or action as before, which is the check that the 0 discriminator is right.